The OTP screen's forgot-password flow for phone numbers does not compile or deliver its events. It reaches through a use case that the view model no longer has, and it emits through calls that no longer exist. It should call the reset-password service directly, signal success to the screen, and send failures to the shared error output.

Right now resetPhonePasswordCoroutine calls this.resetPhonePasswordUseCase.repository.resetPassword, then emits success with verificationState.k(Unit) and failures with showError. OtpViewModel has no such use case, since its constructor takes passwordArgs, profileApi and the others. It also has no verificationState field, and .k and showError are unclear names that don't match the MutableLiveEvent API. The fix is to call passwordArgs.service.resetPhoneAccountPassword with the same request map, set verificationState.value = Unit on success, and set mutableError.value = result.error on MobileMoneyOperatorException.

To make this work from an extension function, OtpViewModel has to expose passwordArgs and mutableError as internal and declare verificationState. The email reset and OTP verify coroutines need the same treatment. The phone reset call has to be resetPhoneAccountPassword rather than the email resetPassword endpoint. As before, an exception skips hideLoading, which still needs a look. A test should pin down that success emits only verificationState and that an error reaches only error.